Several tests each write sys.txt onto the card by hand: they create the directory, open a FileWriter and write the text. The same few lines are copied from test to test. I want one shared way for tests to write a config file, so the copies go away and every test writes files the same way.

Right now sysTxt in ReceiversTest creates Config.sdcardDir with mkdirs, writes "[android]\n" plus the settings through a FileWriter, and then calls Config.reload. GpsTest and EngineHttpTest repeat the mkdirs and FileWriter steps, but neither calls Config.reload right after writing. EngineHttpTest even clears the file with a bare new FileWriter(sys).close(). Each copy is a little different, so fixing any of them, say the charset or the directory creation, means editing every copy. I will route all of them through one static write(path, text) in ConfigTest, which already sits with the config code. I won't add a per-class helper, because that would only move the copies around. Emptying a file then becomes a write of "" to the same helper.

The helper still has to create the parent directory. Without that, the first test on a fresh card fails. ReceiversTest keeps its Config.reload call and GpsTest still leaves it out, so behaviour stays the same. I also need to check that ConfigTest's helper can be reached from the other test packages, which probably means making it public. Once the copies are gone, the FileWriter imports can go too.